The non-listed visits test carries its own copy of the setup that puts the phone at a given location. It grants location permissions and sets a last-known network location. It also has its own helper for finding a named entry in a list and pulling out that entry's view. Other test classes in the suite repeat the same code. The test should use the suite's shared test helpers for placing the phone and for waiting on and fetching a list row. Its behaviour must stay the same, so that changes to this setup happen in one place and the tests read shorter.

NonListedTest currently sets up location by hand. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a NETWORK_PROVIDER Location at 26.9124, 75.7873 and sets that as the shadow LocationManager's last known location. ClientVisitTest's visit() helper does the same thing with its own lat and lng. That repetition is what I want gone. TestSupport is the natural home, so I'll move the block there as phoneAt(lat, lng). The new helper keeps the same permission grants and the same provider, which means location-dependent code in NonListedActivity should see exactly what it saw before.

The test's private row(ListView, String) walks the adapter and returns the index of the NonListedData whose getClient_name matches, or -1. Call sites then call getAdapter().getView(row(...), null, list) directly. TestSupport already has find(list, predicate) and tapRow, and tapRow does the wait-then-get-view step inline. I'll pull that step out as rowView(list, match): it calls waitRow, then returns the view at find(list, match). tapRow becomes rowView(...).performClick(). In NonListedTest, row() gives way to a small entry(name) predicate over NonListedData. I'm keeping that predicate local and not reusing the shared named(), because named() only knows ClientData, ClientTeamData and VisitData. A NonListedData item would fall through to the VisitData cast and fail.

One behaviour shifts slightly, and I think it's fine. In recordedVisitIsListedThenDeleted, the explicit "the entry listed" wait before getView goes away, because rowView already waits for a matching row. So that wait is no longer spelled out in the test. In delete(), the tap now goes through rowView, which also waits first. The entry should already be on screen by then, so this only adds a harmless check. The post-delete condition keeps its meaning: the adapter must differ from the one captured beforehand, and find(list, entry(name)) must be below zero. This guards against matching the stale adapter before the reload.

In the VisitReportActivity test, the two waitFor conditions keep their logic. Today's entry must be present with yesterday's absent, and after onDateSet it must be the other way round. Only row is replaced by find with entry. Presence and absence both have to stay in these checks, since absence is what shows the date filter actually applied. A bare rowView there would only prove presence.

Imports need tidying after this. Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment drop out of NonListedTest, and ListAdapter stays because delete() still uses it. Predicate, find, phoneAt and rowView come in. shadowOf stays because getNextStartedActivity still uses it. TestSupport gains the android location imports and View. ClientVisitTest and GiftTest get the same cleanup, and those are the places the shared helpers really pay off.

No new test is added. The existing tests are the check: both NonListedTest cases should pass unchanged in meaning. The list should show the recorded entry with type "Chemist" and remark "Met the owner", and delete should remove it. Switching the report date should swap which entry is listed. If phoneAt differed in any way from the inline setup, the recording flow would probably break here first. So a green run of this class, alongside ClientVisitTest, is what confirms the refactor.